When a bundle's root view is removed, the "current" bundle info falls back to an arbitrary remaining entry instead of the most recently shown bundle still alive. Crash or diagnostic extra info can then point at the wrong bundle. Fallback should follow display order.

Right now `put` stores the info in `bundleInfos`, a `ConcurrentHashMap` keyed by root tag, and marks it as `current`. When `remove` takes out the entry that is `current`, it picks `bundleInfos.values.lastOrNull()`. A hash map has no insertion order, so "last" just reflects hashing of the Int keys, not which bundle was shown most recently. Switching to a `LinkedHashMap` would keep insertion order, but re-putting an existing tag would not move it to the end without an explicit remove and re-insert. It also isn't concurrent.

So I'll keep the map and add a separate ordered list of root tags. `put` removes the tag and appends it again, so repeat puts move to the top. `remove` drops the tag and, if the removed info was `current`, takes the info for the last tag still in the list, or null if none remain. The list and the map must change together, so both methods wrap their work in one `synchronized` block on the list. `current` stays volatile for lock-free reads. `shownOrder.remove(rootTag)` needs care: with an `ArrayList<Int>`, Kotlin resolves a boxed Int to remove-by-object, not remove-by-index, and I should confirm that. Tests should cover three cases: show A, B, C and remove C, which gives B. Re-put A after B and remove A, which gives B. Remove the last one, which gives null.